The form response bubble has fallen out of step with the chat feed's shared components and theming. It still calls MessageBubble with the old parameter names and reads colours from the old branding groups, which are no longer the canonical ones. It also imports ResourceIds and the tint-blending helper from packages the other entry composables have stopped using. The bubble should match its siblings: the same bubble API, the common branding colours, colours that follow the bubble's content colour, and the shared tint-blending helper. That way it keeps building and looks consistent with the rest of the feed.

Today FormResponseBubble passes isOutbound, showExpirationTimer and actions to MessageBubble. It colours the loading spinner and the message text from MaterialTheme.branding.content.text and the spinner track from branding.indicator.track. The error icon uses branding.icon.error and the default FormResponseIcon tint uses branding.icon.neutral. Tints go through ColorBlend.resolveTint, and ResourceIds comes from the bare res package. The other entry composables (DorveNoBubbleEntry, UnknownEntry, FormMessageEntry) are moving to isLocal, icon and content. They also switch to the app.res.ResourceIds import, the browser.blend extension, and colours under branding.common and branding.chatFeed. If this file is left alone it drifts from the rest, and probably stops compiling once the old parameter names and branding groups are gone.

I map isOutbound to isLocal and move the status box into the icon slot. I drop showExpirationTimer: the updated siblings pass nothing like it, so I assume the bubble decides that itself now, though the MessageBubble signature still needs a look. For text and spinner colour I use LocalContentColor.current rather than a branding entry. MessageBubble should be providing the right on-bubble colour for local versus remote bubbles, so the text follows whatever the bubble sets. That is better than picking sent or received text by hand the way UnknownEntry does, but it depends on MessageBubble actually setting LocalContentColor, and I should check that. The track colour moves to ProgressIndicatorDefaults.circularIndeterminateTrackColor, since nothing in branding replaces indicator.track.

For the icons, the error tint becomes branding.common.iconError and the neutral default becomes branding.common.iconForeground. These are the same names UnknownEntry and DorveNoBubbleEntry now use. Tinting becomes tint.blend(painter), matching the extension form used elsewhere. Submitted still uses the default tint. Loading still renders the spinner, and the box keeps a stable size while the state changes.

A test should render each FormResponseState inside an outbound and an inbound bubble. For each it should check the expected string resource. It should check that Loading shows a progress indicator, and that Error and Submitted show an icon with no content description. Ideally it also confirms that the text colour equals the bubble's provided content colour.